The billing screens cannot get what they need from the billing manager. When the host app starts billing, only the access token, locale and device serial number are kept. The category, promo codes, expiry-banner flag, offers flag, retail-partner flag and default flow are dropped. The plans page and plan detail screens also have no way to ask the manager to buy a plan, record a finished payment, check that the billing cloud answers, or turn a contract's auto-renewal on or off. Those screens need all of this to work, and buying must still end cleanly while no store is connected.

Today the start method in NetgearBillingManager copies three of its arguments into fields: mAccessToken, mLocale, and the serial number as xCloudId. It then tells the callback, if there is one, that purchases are unavailable, using BILLING_UNAVAILABLE_CODE. Everything else the host passes is lost once that call returns. The manager already holds the Optimizely client, the set of category ids with successful payments, and accessors for the app version and WAF token. It has nothing to hand back start-time values and no network calls of its own. The plans page and detail screens are being wired to the manager, so they need these values and actions there.

I keep each start argument in its own field on the singleton, set in the start method next to the existing assignments, and add a plain getter for each. Passing them along through intent extras would also work. But the screens can be opened from more than one entry point, including through the support SDK, and the manager is already the single place they read shared state from. Keeping them there avoids repeating the plumbing. Some getter names are odd, such as getmCategoryId, getMonthly_promo and getExpiry_banner. I keep them as they are because the callers probably already use those names. getCostcoData returns the flag as the string "true" or "false", since the plans page takes it as text. getCamVersion simply returns appVersion, and getOptimizelyClient exposes the client that is already stored.

Buying a plan has to go somewhere even though no store is connected in this build. purchaseSubscription does not try to fake a purchase. It tells the host's billingEventHandler that the screen finished with BILLING_UNAVAILABLE_CODE and the same "Purchases are not available." text that start uses, and passes along the current successful-category set. It then finishes the activity. The handler and the activity may both be absent, so I skip the handler call when it is null and only finish an activity that exists and is not already finishing. setSuccessfulPaymentCategoryIdList adds one category id to the set and ignores null. The name is unclear for something that adds, but it matches what the plans page calls.

For the two cloud calls I go through RetrofitBaseApi with billingBaseUrl, using the endpoints declared in the new RestController. The reachability check uses the OneCloud key. A successful response reports success to the callback and logs a "Success" event under the caller's event name through BillingSDKGlassboxManager. Any other response logs "Failure" with the status code and calls onError. A transport error logs the throwable's message and calls failure. The auto-renew update uses the payments key and posts the contract, suppression id, source and flag. If the response has a body, that body goes to success. Otherwise I report the code, preferring the error body text over the status message. Reading that error body can throw IOException, so I catch it and fall back to the message.

Neither network method guards against a null callback, so callers must supply one; that still needs a look at the call sites. The RestController, BillingSDKGlassboxManager and BillingUpdateAutoRenewContractModel types have to exist alongside this. BillingUtils also gains helpers the screens use.

Tests should check that every start argument comes back unchanged from its getter, and that getCostcoData gives "true" or "false". The set should accept a category id and ignore null. purchaseSubscription should call the handler once with BILLING_UNAVAILABLE_CODE and the expected text and finish the activity, and it should not crash with a null handler or a finishing activity. Against a mock server, the reachability check should map a 2xx, a non-2xx and a connection failure to success, onError and failure, each with the right event status. The auto-renew call should pass a parsed body through and report the error-body text on failure.